When Android ends the app's process in the background and the user comes back, the activity is rebuilt from its saved state, but the home screen does not come back properly. It should restore its content just as it does on a normal start.

HomeFragment gets its BaseActivity only through newInstance, which stores it in an instance field rather than in the arguments. When the system re-creates the fragment from saved state, it uses the empty constructor, so baseActivity stays null. Any later use, such as the setPlayerControlsVisible call in onPause, probably fails on the restored instance. An activity cannot go into the arguments Bundle. I could replace every baseActivity use with getActivity(), but that touches many places. Setting the field again in onAttach costs one line and covers both the normal path and the re-created one. onAttach already casts the host to report the menu position, so the cast is safe there. Other fragments may hold the activity the same way and still need a look.

The test has to pin down the process-death path itself. It should start the app, save the instance state into a Bundle, and take the controller through pause, stop and destroy. Then it builds a fresh MainActivity with setup(saved), lets it settle, and checks that the container still shows "GUERRILLA LOGOUT", "ASCULTA" and "RADIO GUERRILLA".